The key DAO queries a table named "keys", but the Configuration2 entity is stored in "configuration", so its lookups and deletes do not hit the right table. It also exposes a Flowable of MutableList and takes a nullable list, unlike the one-shot read the callers want. Please align it.

Right now KeyDao reads and clears "keys", while the entity it returns, Configuration2, probably lives in a table named "configuration". Room checks query table names against the declared entities at compile time, so this probably fails the build or at least touches the wrong table. get() returns a Flowable of MutableList that, per its comment, re-emits on every table change, and insertAll accepts a nullable MutableList. The other DAOs in this pass are moving to Single or Observable results with non-null List parameters and renamed columns. So I point both queries at "configuration", make get() a Single of List, and make insertAll take a plain List.

I drop the doc comment about re-emission, since a Single emits once and then completes. The REPLACE conflict comment still holds. Callers that subscribed to get() expecting updates, or that passed null to insertAll, still need a look. Room should reject a mismatched table name at compile time, so a build catches that. A test should pin down that an insert followed by get() returns the stored rows, and that deleteAll leaves get() returning an empty list.